The fused location client and the classes that work with it refer to their base client, listener holder, listener key, last-location request and remote-call types through short names such as w8.e_2, x8.j_2, x8.j_2.a_2, b_2 and x8.q_2. What these names mean is unclear. That makes the location code hard to read, review and keep in step with the Play services library it builds on. The client and its helpers should refer to those library types by their proper names. Getting, requesting and removing location updates must keep working as before.

Today FusedLocationProviderClient extends w8.e_2. getLastLocation passes a new b_2 into LocationRequestOperation. The private helper a wraps the listener and looper in an x8.j_2, takes its key with b(), and hands that key to doRegisterEventListener. Both removeLocationUpdates overloads build an x8.j_2.a_2 around the listener or callback and pass it to doUnregisterEventListener. The logic is fine; the only problem is that none of these names says what it is. I want the client to extend GoogleApi and use LastLocationRequest, ListenerHolder, getListenerKey and ListenerHolder.ListenerKey instead.

I can't rename this one file alone, because the same types run through its helpers. ListenerRemovalOperation and LocationUpdatesOperation store the holder, and y_2 carries the client, registration and holder. RemoveUpdatesCallback reads the holder's key and unregisters it through the client. LocationRequestOperation and LocationUpdatesOperation implement the remote-call interface, and LocationClientFactory builds the client from settings and connection callbacks. I'd rather retype all of these in one pass than add aliases or thin wrappers. A second name for the same type would keep exactly the confusion I am trying to remove, and constructor signatures would stop matching between the client and its helpers.

Behaviour must not change. The null-key checks in ListenerRemovalOperation and RemoveUpdatesCallback stay as they are. For removal to work, a key built fresh from a listener probably has to compare equal to the key the holder produced at registration. That equality still needs a look, because removeLocationUpdates depends on it. A test should show that requesting updates and then removing them with the same listener or callback unregisters it, and that getLastLocation still goes out through the request operation.